Class icons, teacher and parent avatars, and notice author faces in the app do not come back at the requested square size. The resize query appended to these image URLs uses the wrong form. Every avatar and icon should load as a square thumbnail matching the view's width.

In ClassesListAdapter.onBindViewHolder, the icon URL is class_icon plus "?imageView/2/1/w/" + faceWidth + "/h/" + faceWidth. The image service expects the operation name and mode as "imageView2/1/...", not "imageView/2/1/...". With the current form, the resize probably isn't applied. The list then downloads and shows images that aren't the intended square thumbnail. The fix is to write the prefix as "?imageView2/1/w/", keep faceWidth for both w and h, and update the example in the comment. I could pull the prefix into a shared helper. But every call site builds the string inline, so a direct string correction is the smallest consistent change.

The same wrong prefix appears in PublicNoticeAdapter, NoticeDetailActivityV2, StudentContactAdapter and StudentContactAdapterV2. All of them need the same fix, or some avatars will still come back the wrong size. A test should check that a faceWidth of 120 gives a URL ending in "?imageView2/1/w/120/h/120".